On the workshop month plan screen, a day row should offer to open that day's plan whenever the department actually has a day plan for that day. Today this depends on a flag carried in the month plan data, so the screen can disagree with the day plans that really exist: a day with a plan may not offer to open it. The wanted outcome is that the days listed in the month plan show the day-plan entry ("日计划") based on the department's real day plans for that date. Declared and completed totals per day stay as they are.

The month plan test currently builds its fixture with "hasConfigDayPlan":0 on each day of the workDayPlanList. That flag is probably what the activity reads to decide whether a day has a day plan. The department's day plans live in their own store, "devicehouse/devicehousedayplan", keyed by departmentId and day. So the screen trusts a copy that can drift from the real records, and the test never checks whether the day-plan entry appears. The totals come from the product reports for the day: all reports count as declared, only audited ones count as completed. That part works, and the assertions "60/100" and "40/100" stay.

I want the row's day-plan action driven by the department's actual day plans for that date, looked up by departmentId and day, instead of the month plan's flag. The flag is the obvious thing to keep reading, but it belongs to the month plan payload and can be stale. The day plans are what the action opens anyway, so deriving the label from them keeps both in agreement. The activity code, and whatever request it uses to fetch day plans, still needs a look. The fake backend has to answer that lookup from its devicehousedayplan records. This is probably an asynchronous load after the month plan arrives, so the test should wait for the text rather than assert it at once.

In the test I drop hasConfigDayPlan from both month plan fixtures, so nothing passes on the old flag alone. I add one day plan for department 2 on 2024-05-06, with planOutput 100 and empty mappings, then wait for "日计划" to show. The delete test keeps no day plan, but it never checks the day-plan entry for a listed day that has none. I also keep the check that appSelectlist is requested with departmentId 2.